The select-matrix tutorial code does not fit together. The page model, the provider, the presenter, the view and the pager adapter disagree on method names and accessors: the presenter asks the provider for a method it does not offer. The provider builds each page with unclear short list helpers and extra trailing numbers whose meaning is not obvious. I want one consistently named page definition used throughout the tutorial, with readable page construction, and no change in behaviour: consumer profiles still see the same seven pages in the same order, and everyone else sees the single first page.

Today `getTutorialPages` wraps its work in `Observable.defer`, so the repository profile is read on every subscription. If `isConsumer()` is true it emits seven `TutorialPage` instances. Otherwise it emits one page that has only the title string. Each page is built by calling the constructor with the layout, an optional drawable, an optional raw video, a boolean, a list of string ids and an optional nested list. Then come a null and a number such as 76, 98, 106 or 108, and a final null. The comment explains the number as a defaults mask for the arguments left out. The lists come from `CollectionsKt.a` and `CollectionsKt.b`, whose names are unclear, and two calls need an `(Object)` cast to pick the right overload.

The callers do not line up with this. The presenter calls `getPages()`, but the provider exposes `getTutorialPages()`. The view reads `getTexts()` and `getVideo()`. I am moving everything to one type, `SelectMatrixTutorialDefinition`, with clearer accessors (`getTextIdsArray`, `getVideoId`). The provider's return type becomes `Observable<SelectMatrixTutorialDefinition>`, and the presenter calls `getTutorialPages()`. The presenter, the view and `TutorialPagerAdapter` all switch their generics and casts to the new type.

For construction I could keep the mask-style call and only swap the type name. But then every page carries a magic number that has to stay in step with whichever arguments are "default", and that is exactly the unreadable part. Instead I pass every argument explicitly, seven in all with the last one null, and drop the mask and its marker. That needs the new type to have a plain seven-argument constructor, which I still have to check when I write it. The list helpers become `CollectionsKt.listOf`. The nested start-matrix list no longer needs the `(Object)` cast, because a `List` argument resolves to the single-element overload rather than varargs. That deserves a quick check too. Page 6 and the non-consumer page pass a bare int to `listOf` while pages 2 and 7 box with `Integer.valueOf`. Both should produce a list of `Integer`, but I'll confirm it compiles to the same thing.

The content must not move. That means the same layout, drawables and raw resources per page, and the same booleans (true for pages 3, 4 and 5). Page 4 still reuses `przylozenie_big_loop_3` with the 3a strings. The emission order stays, since the presenter reverses the list in backward mode and picks the first or last page for the completion action. The non-consumer branch must still read `Settings.selectmatrix.start_with_matrix`, so both profiles open on the same matrix. The `defer` has to stay, so that a profile change is seen by later subscribers.

The view's `validatePages` rejects an empty list and any page with more than two text ids. Every page here has one or two, so validation should keep passing once it reads `getTextIdsArray()`. The video check in the page-change handler must use `getVideoId()`, so that drawable-only pages (1 and 6) are still skipped for playback. Other files that reference `TutorialPage` probably exist as well, such as the view creator, and they need a look.

Tests should pin down the following. A consumer profile yields seven definitions in the listed order, with the expected video ids and text id counts. A non-consumer profile yields exactly one definition with a single title id. The first page's nested list holds the configured start-matrix value. Changing the profile between two subscriptions changes what the second subscription emits. Finally, the emitted lists pass `validatePages` without throwing.